The G3 state tracker has several local variables and parameters whose names are misleading or break Java naming conventions, and the PPPoE tracker has the same problems. An int netmask variable is capitalised like a type and sits beside an InetAddress called netMask. The 3G username read from settings is stored in a variable called page. postNotification takes parameters with a Hungarian-style prefix and inconsistent casing. In the PPPoE tracker, the gateway is spelled "getway". Please clean up these names so the code reads clearly. Runtime behaviour must not change.

In the G3 tracker's static-address path, the netmask string is turned into an InetAddress called netMask. It is then converted to an int held in a local called Netmask, which falls back to 0 when inetAddressToInt throws IllegalArgumentException. Finally it goes into netmaskIntToPrefixLength to get the prefix for addLinkAddress. Having Netmask and netMask in the same scope, differing only by case, invites mistakes, and the capitalised name looks like a class. I'm renaming the int to netmaskInt, which says what it holds. The PPPoE tracker also has a Netmask local, though without the fallback to 0, so I'm giving it the same name there to keep the two trackers consistent.

Inside the thread that connectG3 starts, the value read from Settings.Secure under "g3_user_name" is stored in a variable called page. It is later passed to manualConnectG3 as the user argument. The name hides what it is, so it becomes userName. Its sibling passwd is left alone. I'm also not touching APN, DialNumber and PinCode. Renaming every oddly-cased local in that method would widen the change without fixing anything confusing, and these names at least describe their contents.

postNotification(String m_action, String extrakey, int event) uses a member-style prefix on a parameter, and extrakey is missing camel case. I'm renaming them to action and extraKey. The only changes inside the method are the new names in the Intent constructor and putExtra. Because these are parameters, no caller needs to change. In the PPPoE tracker, getwayAddress is a misspelling of gateway and becomes gatewayAddress.

Every rename is local to its method or parameter list, so no outside code depends on these names. The settings keys, the log messages (including the "paraments" spelling, which I'm leaving as is), the fallback to 0 and the argument order to manualConnectG3 all stay the same. There is no new behaviour to test. What matters is that both classes still compile, and that in manual mode the value read from "g3_user_name" still reaches manualConnectG3 as the username argument. An existing integration check of static-address setup and manual dialing, if there is one, should pass unchanged.